On the "my college" screen, a failed follow-status check does nothing at all, so the user gets no feedback. When the check succeeds, the "no college" placeholder can stay visible on top of the newly shown list. Failures should show a short retry message, and success should hide the placeholder.

The callback passed to OkHttpClientManager.postAsyn for checkCare.do has an empty onError. A network or server failure is swallowed: nothing is logged and nothing tells the user. I'll print the stack trace for debugging and call SysUtils.toastShort(context, ...) with a short "operation failed, please try again later" message. A toast fits here because the screen does not seem to have any inline error area.

In the success path, when the value equals "1" or getStatus() is true, the code calls checkCare2() and getCareCollegeList(), shows listView and hides rankLocationView and scoreLocationView. It never touches noCollege, though. If that placeholder was made visible earlier, it stays on screen alongside the list. Hiding it in the same block as the other view toggles keeps the visibility handling in one place. Other code that shows noCollege, probably the empty-list handling, still needs a look so the two don't fight each other. A test should check that a failed request shows the toast, and that a successful check leaves noCollege gone and listView visible.